The Koin factory classes, such as PrefsFactory, are built on the unclear types g_2 and j.p.a.l_2 and expose their work through a method called d. They should be standard Kotlin one-argument functions, so that Koin and readers can treat them as ordinary lambdas invoked through invoke.

Right now PrefsFactory extends g_2 and implements j.p.a.l_2<ParameterList, CategorySource>. Its work lives in d, which checks the receiver with Intrinsics.checkNotNullParameter under the name "it" and returns a fresh CategorySourceImpl. The receiver is not used for anything else. Because the names are unclear, nothing shows that this is a Function1 or that callers should invoke it.

I'll make the class extend kotlin.jvm.internal.Lambda<CategorySource> and implement Function1<ParameterList, CategorySource>, rename d to invoke, and swap the g_2 import for Lambda and Function1. The Javadoc must say invoke instead of d. The body and the singleton INSTANCE stay the same. The sibling factories follow the same pattern, and PrefsProviderFactory also drops j.p.b.j_2 in its Koin lookup. Any remaining callers of d or users of those old types probably need a look. A test should pin down that INSTANCE.invoke returns a new CategorySourceImpl on each call and still rejects a null receiver.